Several ad identifiers in AdHelper carry meaningless letter names like adUnitK, adUnitO and placeholderIdU. A reader of SplashActivity cannot tell which one feeds the native ad and which feed the two interstitials without tracing every call. Local variables across the helper and the splash screen are also unclear or misspelled (mAdView, direactory, mContext, root_sd, projDir, makeupButton). I want the identifiers that are in active use renamed so each name says what it holds. Behaviour, ad IDs and on-disk paths must stay exactly as they are. The aim is that future ad wiring changes are easy to make and review.

Right now AdHelper exposes a long row of public static strings, adUnitH through adUnitT and placeholderIdV onward, all with letter suffixes. Three of them are used by SplashActivity. It passes placeholderIdU to loadNativeAd with a HEIGHT_400 view, adUnitK to loadSecondInterstitialAd and adUnitO to loadInterstitialAd. Nothing in the names ties them to those roles, so the call sites are the only place the meaning lives. I'll rename those three to nativeAdPlacementId, secondInterstitialAdUnit and interstitialAdUnit. Their string values stay identical, so the requests sent are the same.

I'm leaving the remaining letter-named fields alone on purpose. I only know what the three SplashActivity uses are for. Guessing roles for the others would invent meaning. Because the fields are public static, any rename reaches every caller. Before settling, I still need to search the project for other references to adUnitK, adUnitO and placeholderIdU, in other activities or in reflection-like string lookups. Any I find have to be updated in the same pass, or the build breaks.

Inside AdHelper the local renames are purely cosmetic. In loadBannerAd, mAdView becomes adView; the "m" prefix wrongly suggests a member field. The same goes for the mContext parameter of isNetworkAvailable, which becomes context. In scanImages, the misspelled direactory array becomes files. The null check on listFiles, the reverse loop from length-1 down to 0 and the 1024-byte threshold logic all stay untouched. isNetworkAvailable still reports true only when an active NetworkInfo exists and is connected.

In SplashActivity, makeupButton is bound to R.id.btnMC, and that id reads as "my creation", so the field becomes myCreationButton. The layout id itself stays as is, to avoid touching XML. isThereDir and makeDir get filesDir and policyDir in place of root_sd and projDir. The comment there warns the two methods must build the same path, so I rename both identically. The "privacyPolicy" segment must not change, or an already-accepted policy would stop being detected for existing installs.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no leftover references to the old field names. A simple assertion could pin the three renamed constants to their current string values, so a careless edit of an ID shows up. I'd also run the splash screen once to confirm the native and both interstitial loads still fire, and that the privacy-policy directory check still finds an existing folder.